The startup loader for the TV app's wallpaper screen no longer lines up with the rest of the codebase. It still uses the old helper types for the action interface, the empty collection and the unit return value, and it refers to MainActivity fields by names that have since changed. The other loaders and tasks have already moved to the shared functions.Action contract, the standard library types and the current activity field names. This one needs the same update so the project builds and behaves consistently.

SyncLoader implements the old task.Action and overrides call(). Its flow is this. It reads favorites and treats any failure as an empty collection from data.Empty. If the source is not FAVORITES, or the favorites are empty, it fetches through activity.repository. On failure it stores the error text in activity.previousGroup so that UiTask type 2 can show it on the splash later. Otherwise it posts UiTask with the favorites and mode 1. It returns types.UnitValue.INSTANCE. The sibling loaders (FavoritesLoader, WallpaperBlurTask, MainTask) now implement functions.Action and return kotlin.Unit.INSTANCE, and FavoritesLoader and MainTask use Collections.emptyList() for the fallback and read activity.wallpaperRepository. The activity field for the splash error is now splashErrorMessage, which describes it much better than previousGroup.

I'm changing only the types and field names. The branching stays as it is. I keep Collections.emptyList() rather than some project-specific empty type because it is immutable and isEmpty() behaves the same. A FAVORITES request whose read fails still falls through to the fetch. The channel-0-to-null mapping and the null repoResult on failure, which ResultTask treats as a failure, also stay as they are. The one thing to watch is that whatever invokes these actions now calls run() and not call(). That still needs a look at the executor side.

A test should cover three cases. A FAVORITES source with saved items posts UiTask mode 1 and does no fetch. A throwing favorites read leads to a fetch. A fetch failure sets splashErrorMessage and returns Unit.INSTANCE.